The formula parser's evaluation code in BigNode compares node result types against bare integer codes such as 4005, 4001, 4003, 4009 and 12. A reader has to remember or look up that 4005 means double, 4001 date, 4009 boolean, and so on. This makes the arithmetic and comparison logic hard to follow and easy to break when a code is mistyped. We want these checks to read in terms of the named field types the rest of the project already uses, with evaluation behaviour left exactly as it is. The same cleanup is happening across the rest of the formula parser package.

Today BigNode decides how to evaluate each operator by reading the result type of its own SimpleNode and matching it against raw numbers. For add and subtract, 4005 selects plain double arithmetic and 4001 selects date shifting. Inside the date branch, the operands are then inspected: a 4001 on one side, and 12, 4003 or 4005 on the other. Multiply and divide only act when the type is 4005. The six comparison methods act only when the type is 4009, and ifThenElse reads the parent node's type and expects 4009 before it unboxes a Boolean. The comments already gloss some of these, saying 4005 gives a double sum and 4001 shifts a date, but most call sites give no hint of what the number means.

The problem is readability and consistency rather than behaviour. The same codes appear in Formula, SimpleNode, the test data provider and the grammar test, and each place hardcodes them separately. The project already has com.pelsavia.common.bo.FieldType with named constants: DOUBLE, DATE, UNIT, BOOLEAN, STRING, UNKNOWN, BASE and others. So I will import FieldType here and replace every literal with its name. 4005 becomes FieldType.DOUBLE, 4001 becomes FieldType.DATE, 4003 becomes FieldType.UNIT and 4009 becomes FieldType.BOOLEAN. The value 12 in the numeric-operand checks is not a field type at all. It is the parser's CONSTANT token, so I will write Formula.CONSTANT rather than invent a field-type name for it. Formula implements FormulaConstants, so that reference resolves through the parser's own constants.

I considered defining local private constants in BigNode instead. That would fix readability in this one class, but it would leave a second source of truth that could drift from FieldType. Formula's switch and typeNames indexing are being moved onto FieldType at the same time, so sharing the one definition is the right call.

The main edge case is that the named constants must carry exactly the old values, or type dispatch silently changes. I should confirm that FieldType.DOUBLE is 4005, DATE is 4001, UNIT is 4003 and BOOLEAN is 4009. I also need them to be compile-time int constants, because Formula now uses them as switch case labels. Formula.CONSTANT must still be 12. I will keep the comment above the add branch as it stands, since it still describes the behaviour correctly. The commutative handling of a date on either side of an addition stays as it is. The fallthrough for any other type also stays: the node's value is simply left untouched.

Outside this file, the matching edits are in Formula (the expected return type default, the type normalisation switch, typeNames lookup and the OR/AND boolean typing), SimpleNode's typed constructors, TestDataProvider's switch, and GrammarTest2's unit registrations. It is probably worth searching the package for any remaining 40xx literals so that none are missed.

For tests, existing grammar tests should pass unchanged, since nothing here should change what they compute. A focused check should evaluate a double sum and a date plus a number with the date on the left. It should also cover a number plus a date, a date minus a unit-typed value such as "d", and a comparison feeding an if-then-else. Each result should have the same type and value as before. That pins down that the constant names map to the same codes.